In `TextContentFormatter`, several local variable names are misspelled or inconsistent, and they make the code harder to read and search. In `listJob`, the container for streaming jobs is spelled "strom" instead of "storm", and the batch-job container uses "mrprocess" where the rest of the code uses camel case. In the project-storage check, the parsed project URL is stored in a variable named after the method that produced it rather than what it holds. These should be renamed to clear, consistent names with no change in behaviour.

Today `listJob` fetches three repository containers, for PROCESS, PROCESS_STORM and PROCESS_MR. For each one that is non-null it prints a folder heading ("Standard Jobs", "Big Data Streaming Jobs", "Big Data Batch Jobs") and then lists its contents. The logic is fine, but the storm container is named `stromProcessContainer`, a transposed typo, and the MR one is `mrprocessContainer`, which breaks the camelCase used by `processContainer`. Further down, the code that detects a Git-backed remote project keeps the result of `ProjectUrlHelper.fromUrl` in a variable called `fromUrl`. That reads like a method reference rather than the `ProjectUrl` value it is.

I'm doing plain local renames: `stormProcessContainer`, `mrProcessContainer` and `projectUrl`. This is purely cosmetic. The calls, the null checks, the heading strings and the `NON-NLS` markers stay as they are. I'm not restructuring `listJob` into a loop over types and labels, even though the three repeated blocks suggest it. That would change more than the naming problem calls for and would make review harder. Each renamed variable is local to its method, so every use sits in the same method body and nothing outside the file depends on the names.

The main risk is missing a reference and ending up with a compile error or, worse, a condition that checks one variable while the list call uses another. I'll make sure each null check and its `listContainer` call refer to the same renamed variable, and that `getStorage()` is called on `projectUrl`. Output and behaviour should be identical. An existing test of `listJob` output, if there is one, should still pass unchanged, with the three headings in the same order for non-null containers.